The ride-counter sign handler is noisier than it needs to be. It wraps a single action type in an explicit array when checking for GROUP_ENTER, and it builds the console command in a throwaway local. It should read as plainly as the other sign handlers, with no change in behaviour.

The `execute` method in `RidecountSign` returns early unless the event is GROUP_ENTER. It does that check by passing `new SignActionType[]{SignActionType.GROUP_ENTER}` to `isAction`. Then, for every player passenger of every member of the group, it dispatches "us ridecounter add" as the console. The argument is lines 2 and 3 joined, then the player name, then 1, and it goes through a `command` local that is used once. `isAction` evidently takes varargs, so the array wrapper is just boilerplate. `CommandSign` gets the same cleanup, and other files drop similar single-use locals.

I pass `SignActionType.GROUP_ENTER` directly and inline the string into `Bukkit.dispatchCommand`. Concatenation order, the space separators and the console sender all stay identical. Nothing behavioural should shift. A check worth keeping is that a group entering the sign with two riders dispatches exactly two commands, each ending in that rider's name and " 1". Any other action type should dispatch nothing.